On the sign-in phone screen, phone number errors are not handled properly. Typing an invalid number such as "0212345678" should show "Nomor HP tidak valid" under the field and disable the request-code button. Once the number becomes valid, the error should go away and the button should work again.

The shared phone-auth observer also needs to work against the real sign-in layout. That covers the phone field, the country picker, the error text and the request button, along with the phone-number-hint result and the "blocked" link text. Without this, users get no feedback and can get stuck.

The observer is a single class that switches on a case number. It reads the phone field as etPhoneNumber, the country picker as countryCodePicker, the error label as tvPhoneError and the request button as tvRequestOtp, cast to AppCompatTextView. The sign-in layout and its tests use the ids phone, ccp, error and btnSentOtp. Every cast in this class goes through a nullable binding with ?., but reading names that don't match still fails to compile rather than failing quietly. The hint result is read through r8.f_2(requireActivity(), x7.c_2()).c(result.data). I can't tell what that call does, and I don't want to depend on it.

The main cause of the missing error is that the fragment never sends phoneErrorOutput to the observer. So I'll register PhoneAuthObserver(this, 3) on viewModel.phoneErrorOutput in FragPhoneAuth, next to the other observers. The observer reaches into the fragment for binding, navController, phoneNumber and blockedMessage. Those are currently private, so I have to widen them to public. I'd rather keep them private, but the observer lives in another package and needs direct access.

There are two ways to fix the names. One is to give the layout binding alias getters under the old names, the way ProductCategoriesBinding has getRootLayout "by the name the sign-in code screen reads". The other is to point the observer at the binding's real names. Aliases would add a second set of names for the same views, and the next reader would have to work out which one is real. So I'll rename the references to phone, ccp, error and btnSentOtp throughout this class.

For the button, I'll cast to plain View instead of AppCompatTextView. The error branch only sets isEnabled, and I don't want the code to depend on the exact widget class btnSentOtp uses. The old AppCompatTextView import then becomes unused and goes. For the hint, I'll use Identity.getSignInClient(requireActivity()).getPhoneNumberFromIntent(result.data), the standard call that matches the GetPhoneNumberHintIntentRequest the fragment already builds. For the blocked message, I'll call applyClickableSpan on the SpannableString in place of setLinkText, keeping the same link text and flags. I still need to confirm that its signature matches the old one.

Some edge cases I'm keeping as they are, because the comments already describe them. Any exception while reading the hint, including substring(3) on a result shorter than three characters, is only logged and leaves the field unchanged. A null phone value in case 2 leaves the field alone. An errorResource of 0 hides and clears the error text. In the non-zero branch the button is disabled, and nothing in that branch turns it back on. So re-enabling has to come from somewhere else once the number is valid, probably the fragment's input handling, and I need to check that before relying on it.

The tests need to cover the whole round trip from the screen. Opening sign-in, typing "0212345678" into R.id.phone should make R.id.error visible with the text "Nomor HP tidak valid". Setting a valid phone afterwards should leave R.id.btnSentOtp enabled and the error no longer shown. To support this, I'll split the existing requestCode helper so a test can stop at the auth screen before sending anything. The existing wrong-code test should also check that the code entry stays on screen, and that the right code typed next still leads on to CreateStoreV2Activity.